In the add-payment-method flow, every Loading state for the payments step starts a fresh fetch. Each fetch leaves a new payments-data collector running alongside the old ones, so repeated Loading emissions pile up collectors on the presenter's scope. Only one collector should be active at a time, so that stale collectors stop applying results and wasting work.

Right now the function that takes `paymentMethodTypes` and `stepsOverview` calls `coroutineScope.launch` and throws away the returned job. The comment there admits that later calls never cancel it. The `collectLatest` and `distinctUntilChanged` inside only protect against emissions within a single collector. They do nothing about parallel collectors started by earlier Loading states. All of those collectors keep running for as long as the shared scope lives, and each one can apply its own added/preferred pair.

I'll hold the most recent job in a nullable `Job` field on `AddPaymentMethodPresenter`, cancel it at the start of each call, and then store the new launch. Cancelling the whole scope isn't an option because the scope is injected and probably shared with other work, such as the init collector that reacts to Loading. The first call is fine since the field starts as null. I'll update the comment to describe the new behaviour. A test should emit Loading several times and check that only one collector reacts to later data, and that results from the cancelled collector are never applied.